The home screen still calls the shop-count and shop-list requests by descriptive names that no longer match the API service, which now follows the server's endpoint naming. Home needs to compile and load both again, with the same data and behaviour as before.

HomeFragment2 fetches two things through RetrofitClient.getService(). loadShopCount asks for a merchant count with "0" and parses the result as an Integer. The list loader sends latitude, longitude, sortType, page and a page size of 10, and parses the result as DragonBean. The service methods behind these calls are being renamed so they line up with the backend endpoint names, so the old names no longer resolve. Other fragments that use getApiService() are being moved over in the same pass.

The fix is to call the renamed methods and nothing more. I keep the arguments, the SimpleTransFormer types and the DisposableWrapper handling exactly as they are. I also leave the page size of 10 alone, since the comment ties it to a size check further down. I don't want a compatibility alias on the interface, because a second name for the same endpoint would let the two names drift apart.

Things still to check: that each new name maps to the same path and parameters as the old one, and that getService() and getApiService() both expose the renamed methods. A test should confirm that the project builds and that the count and the paged list still fill in with unchanged data.